Across the header-field dialogs, font styles are passed to the Font constructor as bare integers, such as 0 for plain or 1 for bold. Readers have to know what those numbers mean. The code should state the style by name so its intent is clear and consistent everywhere.

In this dialog, jMaxStaleTF gets its font from a Font built with "MS Sans Serif", style 0 and size 11. Zero is the value of Font.PLAIN, so the field already renders plain text. The literal just hides that. The same pattern runs through the sibling dialogs: Expect, Via, UserAgent, IfRange, IfMatch and the Accept dialogs use 0, while Allow and ContentRange use 1 for bold. I want each of these to use the named constant instead, Font.PLAIN or Font.BOLD, or the fully qualified java.awt.Font form where a file already writes Font that way.

This is purely a readability fix. The constants have the same values as the literals, so fonts, sizes and layout do not change. Nothing needs new tests. The check is that the project still compiles and the dialogs look exactly as before. I should probably also search the remaining dialogs for other numeric style arguments so none are missed.